In the circle filter pager adapter, fragments held for pages at higher positions can be invisible to lookups and never get cleaned up. The current-page lookup should return any held page, and destroying a page should always drop its entry, so callers get the right fragment and stale ones don't stay around.

fragmentSparseArray is keyed by page position, but destroyItem and getCurrentVisibleFragment both check position against fragmentSparseArray.size(), which is the number of entries held. A FragmentStatePagerAdapter keeps only a window of pages alive. So when pages 0 and 1 are destroyed while 4, 5 and 6 are held, size() is 3. A lookup for position 5 then returns null, and destroying position 5 skips the remove, leaving a stale fragment behind. The bound treats the key as an index, and it is not one.

I'll drop the size comparison and keep the null and negative-position checks. SparseArray.get already returns null for a missing key and remove does nothing for one, so no upper bound is needed. Switching to valueAt/keyAt would be the wrong fix because the callers pass page positions. A test should hold a sparse set of positions and check that looking up a position above size() returns its fragment and that destroying it removes the entry.